Leaving the notification settings screen always uploads the email notification settings, even when the server's current settings never arrived (for example, the fetch failed or the user left too quickly). That can push default "false" values and wipe the user's real preferences on the server. Only upload after the server settings have actually loaded.

Right now onPause uploads whenever Config.hasEmailNotifications is true. The body comes from getEmailNotificationObject, which builds it from locally stored checkbox values and defaults each missing one to false. If the GET's acceptResponse has not run yet, the checkboxes and stored values were never filled from the server. The upload then overwrites real settings with falses. I'll track whether acceptResponse ran with a boolean field on the fragment, set at the start of that callback, and add it to the onPause condition. I'm not trying to detect "nothing changed". Uploading on every pause after a successful load stays as before, and I'll reword the comment to say so.

Edge cases: a failed fetch leaves the field false, so nothing is uploaded, which is the point. The field lives on the fragment instance, so a recreated fragment starts false until its own fetch returns. A test should check that pausing before the response makes no PUT, and that pausing after it does.